The order approval list misbehaves when an order has no goods. If `getSpus()` is null, binding the row crashes because the freight line reads the goods count unconditionally. Recycled rows also leak data from earlier orders. An order with no goods can show the previous row's goods list. An order with an empty receiver name can show someone else's "收货人" text. Each row should reflect only its own order. No goods should read as zero and show an empty list, and a missing receiver should show nothing.

In `convert`, the nested `rv_spu` RecyclerView gets a new `LinearLayoutManager` and `SpuAdapter` only when `getSpus()` is non-null and non-empty. Otherwise it is left untouched, so a recycled holder keeps the adapter of whatever order it last showed. Further down, the `tv_freight` text calls `item.getSpus().size()` with no guard, so a null list throws a NullPointerException. The earlier check does not protect that line. In the non-list-mode branch, `tv_look_select_detail` is set only when `getName()` is non-empty. With an empty name the stale receiver text stays on the view.

The root cause in two of the three cases is that a view is written on only one branch of a condition. A BaseQuickAdapter holder is reused, so every branch has to overwrite what it owns. I add an else that sets the `rv_spu` adapter to null, which clears the list without allocating anything. I make the count null-safe by treating null as 0, so the text reads "共0件商品，实付：". I add an else that blanks `tv_look_select_detail`. I could hide the RecyclerView instead, but that would also need a matching show in the other branch and could change layout. Clearing the adapter is the smaller change. I am deliberately leaving the per-bind allocation of the layout manager and adapter alone. It is a performance concern, not a correctness one.

An empty but non-null list already gives a size of 0 and falls into the new else, so it is also cleared. A test should bind a row that has goods and a receiver name. It should then rebind the same holder with null spus and an empty name. It should check that no exception is thrown, that the freight text shows 0, that `rv_spu` has no adapter, and that the detail text is empty.